When a page inside the SDK's WebView follows a phone link (tel:) or a mail link (mailto:) on a device with no dialer or mail app, the app crashes, because nothing handles the intent. It should show the usual "无法打开应用！！" toast and keep running, the same as other external links that cannot be opened.

Today, in SdkWebveiwClient.shouldOverrideUrlLoading, the phone branch builds an ACTION_DIAL intent and the mail branch builds an ACTION_VIEW intent. Both pass it straight to mContext.startActivity. Neither is guarded, so on a device with no matching activity an ActivityNotFoundException goes up through the WebView callback and kills the host app. Tablets, emulators and stripped-down devices often have no dialer or mail client. I want to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException. The catch shows ToastUtils.showToast(mContext, "无法打开应用！！"), the same message the client already uses elsewhere. I could check resolveActivity first instead, but that runs into package-visibility rules on newer Android and still leaves a race. Catching the exception is simpler and matches the toast users already see.

The method should still return true for these URLs, so the WebView does not try to load them itself. The test should build a real Activity and turn on checkActivities on the application shadow so that unresolved intents throw. It should then feed a tel: URL and a mailto: URL and assert that each returns true and leaves the toast text as the latest toast. It needs to reset ShadowToast between the two so the second assertion is not just passing on the first toast.